In the feeder service, the private helper that fills one summary row of a feed report is called `extracted`. That name says nothing about what the method does. Readers of the group-level and per-report code paths must open it to learn that it fills the alarm count, pig count and the rounded sums and averages. Rename it to describe its job. Behaviour must not change.

The helper takes a FeedReportLogVO plus the feed log list, the joined feeder serial numbers, the offline flag, the pig list and the alarm list. It sets the alarm and pig counts and then computes the summary figures. Per its doc comment, sums skip null fields and are rounded to 2 places, and averages are 0 when the divisor is 0. The name `extracted` is unclear and hides all of this. I'll rename it to fillReportSummary because it fills one summary row of the report object in place. Splitting or restructuring the method isn't needed; a clearer name is enough.

It is private, so only the two call sites in this file have to follow. One is the group aggregation path, which passes the joined sns of the group's feeders and an isAllOffLine computed from online and offline counts. The other is inside the loop that skips reports when defaultFlag is set and count is 0. Argument order and values stay the same, so no test should notice. Existing tests over these report paths should pass unchanged. It is still worth a quick search for any reflective or string-based reference to the old name, though for a private method that is unlikely.